The "name without suffix" getter on the audio, separated-audio and image beans strips the extension from the stored display name itself. Each new call strips one more dot segment, so "live.v2.mp3" shows correctly once and then as "live". The full name with its suffix is also lost. Every call should return the same stripped name, and the full name should stay intact.

Today getDisplayNameNoSuffix in AudioInfoBean checks whether displayName is non-empty and contains a dot. It then runs RegexUtils.extractLastGroup with the greedy "(.*)\\." and assigns the result back to displayName. The first call on "a.b.mp3" gives "a.b", but the field now holds "a.b". The next call, for example when a list row is rebound, gives "a". After that getDisplayName also returns the mangled value. The cause is that the getter writes to the field. The fix is to return the extracted group without assigning it, so the getter has no side effect. Caching a stripped copy in another field is a heavier option with no benefit. A name with no dot is still returned unchanged.

AudioSeparationBean and ImageInfoBean have the same pattern and need the same fix. A test should call the getter repeatedly on a name with two dots, such as "live.v2.mp3", and expect "live.v2" each time. It should also check that getDisplayName still returns the full name with its suffix.